In the multi-level header field collection of MergeTableVoidVisitor, a local variable holding a column's nested children is named `children1`. That name is unclear and sits right beside the method's own `children` parameter. It should get a descriptive name so the recursive code is easier to read, with no change in behaviour.

getMultilistField walks the `children` list of column option maps depth-first. When a column has a non-empty "children" entry, it casts that entry to a list of maps and recurses with the same dataString. Otherwise, if the column has a "field", the leaf field is appended as stored. The cast result goes into a local named `children1`, and it is easy to confuse with the loop's source list `children`. A name like `childCols` says these are the nested column definitions of the current `optCol`.

This is a pure rename of a local variable. The ToolUtil.isNotEmpty checks, the unchecked cast, the recursion order and the leaf handling stay exactly as they are. Because the variable is local, nothing outside the method needs to change. No new test is really needed, though any existing test of nested header output should still produce the same field order.